The city picker page builds its title bar, back button, GPS icon, confirm button and city grid selector from raw numeric drawable IDs. Those numbers are assigned by the resource build, so they shift whenever a drawable is added, removed or renamed. When that happens the page silently shows the wrong images or fails to find a resource at runtime. These drawables should be referenced by name, so that they stay correct as the resource set changes and a missing drawable fails at compile time. The page should look exactly as it does today.

Today the page passes literal integers to several calls: setBackgroundResource on the title bar and the GPS ImageView, setButtonImage on the back ImageButton, Utils.newSelector for the confirm button background, and getResources().getDrawable for the cityGrid selector. Values such as 2130837801 are build-assigned drawable IDs. Nothing ties them to a particular image. They are only right as long as the resource table keeps its current layout, and a shifted table still compiles cleanly.

The fix is to use the generated resource constants from com.gardenix.yyseller.R. That means importing R and swapping each literal for its named drawable. 2130837801 becomes framework_topbar_bg. 2130837729 and 2130837728 become framework_back_normal and framework_back_hover. 2130837869 becomes location_gps_icon. 2130837731 and 2130837730 become framework_btn_bg_normal and framework_btn_bg_hover. 2130837545 becomes chat_list_item_bg_hover. I'm not adding a local table of named int constants, because it would duplicate R and go stale the same way. Before swapping, I need to check each number against the current generated R. A wrong name compiles fine and just shows the wrong image, so the mapping is the real risk. The argument order also matters: setButtonImage and newSelector take the normal state first and the hover state second, and that order has to be kept.

The setId(1) calls on titleBar and on the GPS ImageView are view IDs. They are only unique among siblings for RelativeLayout rules, not resource references, so they stay as they are. The same drawable numbers appear in other pages with the same meanings. SearchPage, ReportPage, RejectRefundPage and NotifyPage need the same treatment and mapping, along with whatever other pages use literals, such as the page background colour and the search icons. That way no page keeps depending on the old numbering.

For verification, the build has to compile with every reference resolving. Then I check the city picker visually: title bar background, back button normal and pressed images, GPS icon, the confirm button's two states once GPS resolves a city, and the grid's pressed highlight. As a one-time sanity check against the current build, each R.drawable constant I chose should equal the literal it replaces. That pins down the mapping before the numbers can drift.